The dialog controller builds its book rows with the generated Kotlin extension helper for the dialog item, and that helper is not available to this file. The controller should build and register each row directly, keeping ids, bindings and click handling exactly as they are today.

In DialogSixController, buildModels walks data.books with forEachIndexed and calls the dialogSixItem extension builder for each book. That builder sets the id from the book id and index, the title, the book, and the click wiring. The extension depends on Epoxy's Kotlin extension generation. It is probably not produced for this module, or it is unwanted here. The model class itself, DialogSixItemModel, is what I can rely on. The alternative is to turn on extension generation for the module, but that touches build configuration for a single call site.

So I import DialogSixItemModel and replace the builder block with add(DialogSixItemModel().apply { ... }). Every setter inside the block stays unchanged. The only other edit is closing the apply and add calls. One thing to keep intact is the id string "dialogSixItem ${book.id} $index", so that diffing is unaffected. A test should check that one model is built per book, each with the same id, title and book as before.